Tab-selection wiring and section navigation in fragments go through a mix of older helpers: free functions under `extensions`, `dialog` and `navigation`, plus a `TabLayoutUtils` object. The same operation is spelled differently from screen to screen. Consolidate the consumption detail screen and its siblings onto the shared app UI and format helpers so that tab handling and back navigation behave consistently and the legacy packages can be retired.

Today `ConsumptionDetailFragment` registers its tab listener by calling a free `setOnTabSelectedAction(tabLayout, callback)` imported from `extensions`. Its `handleBackPress` sends the user to the total section through `navigateToSection(ScreenId.TOTAL.id)` from `navigation` and then returns true. Other fragments do the same work through `TabLayoutUtils.setOnTabSelectedAction` or a `dialog` variant. Having several entry points for identical behaviour is the problem. I am switching this file to the receiver-style `setOnTabSelectedAction` extension in `app.ui.dialog` and to `navigateToFragmentWithDefaults` in `app.format`, which some screens already use.

I prefer the extension form on the TabLayout over keeping a utility object, because every call site reads the same way: `binding.tablayoutProductListProductType.setOnTabSelectedAction(this::onTabSelected)`. The back press still returns true, so it still consumes the event. What I need to confirm is that `navigateToFragmentWithDefaults` takes a screen id and lands on the same destination that `navigateToSection` did. The help, MGM, data-share, limits and voicemail screens get the same import swap. A test should check that selecting a tab still invokes `onTabSelected` and that back press routes to `ScreenId.TOTAL`.